The binding classes' bind methods keep the resource id of the view currently being looked up in a local variable called `i`. The comments explaining the "first missing view is reported" behaviour lean on it. A one-letter name that usually means a loop index makes these methods harder to read and review, especially since that variable decides what the NullPointerException message names. I want the variable renamed descriptively across the binding classes, with the comments updated to match. Behaviour must not change: the same lookup order, the same exception, and the same message text.

In ItemCardBinding's bind method, a local int `i` starts at R.id.y8. Before each ViewBindings.findChildViewById call, `i` is reassigned to the id about to be looked up. The chain is a deep nest of null checks: divider, tipsButton, sublineIcon, titleText, subtitleText, sublineLayout, movieRecycler, arrowImage, sublineTitle, sublineCount, and then thirdText via R.id.tv_title. If any lookup returns null, control falls out of the nest to a throw. That throw builds "Missing required view with ID: " plus getResources().getResourceName(i). So `i` is really "the id in progress", and the name says nothing of that. The surrounding comments have to spell out "i always holds the id currently being looked up", which is a workaround for a poor name.

I'll rename it to `id`. Naming it after the missing view (something like `missingId`) would be misleading, because the variable holds an id before we know whether that view is absent. The short neutral name fits the comments' existing phrasing: "id always holds the id…". I'm not restructuring the nesting or pulling the lookups into a helper. The comments explicitly say that reordering lookups changes which id gets reported, so I keep the order exactly. The same goes for the Java root-cast comment and its placement.

The other binding classes follow the same pattern, so I apply the same rename there: ShareIndicatorBinding, NetMovieShareBinding and ImageTitleItemBinding, including the ImageTitleItemBinding Javadoc that says "held in i". ShareIndicatorBinding also has a local `linearLayout` for the cast root, which is passed twice to the constructor. Renaming it to `root` makes clearer that one object fills both the rootView and linearContainer slots, and the comment there should follow. Some of those classes pass the variable itself to findChildViewById rather than the R.id constant, so every use has to be caught, not just the declarations. Further binding classes probably need the same treatment, and I'll grep for the pattern. A missed use would fail to compile, so it won't go unnoticed.

There is no behavioural edge here beyond keeping every reassignment paired with its lookup. A test should pin the observable contract: bind a view lacking one required child in the middle of the chain, such as R.id.aje with the earlier children present. Assert that a NullPointerException is thrown whose message ends with the resource name of that id, not of a later one. Also assert that a fully populated view binds with each field set to the matching child.